On the "add needed people" screen there are three problems. Deleting a freshly picked image from the grid does not remove it from the files that are still waiting to upload, so deleted images can still be uploaded. Typing a salary that is not a valid number crashes the screen instead of showing a message. When an image upload fails, nothing happens and the user gets no feedback. The screen should keep deletions consistent, reject bad salary input gracefully, and tell the user when an upload fails so they can retry.

The delete listener on mAdapter only touches fileInfoChats, and only when that list is non-empty; it also does no bounds check on position. Newly picked images probably live in upLoadFileList and imgPathList, which the deletion never shrinks, so the grid and the pending uploads drift apart. I want to remove the entry from both pending lists when the position is valid for each. Otherwise I fall back to fileInfoChats with a proper range check, not just a size greater than zero. I keep a single if/else rather than editing every list at once, because one grid position belongs to either the pending lists or the existing entries. Which list backs which grid slot when both are populated still needs a look.

For the salary check, new BigDecimal on leastSalary or maxSalary throws NumberFormatException for text like "abc" or an empty-looking string that passed earlier checks. I wrap both constructions in a try/catch, show the toast "请输入正确的薪资" and return. The existing compareTo logic stays as it is, so equal minimum and maximum are still accepted.

In the OSS onFailure callback the chain just stops silently. That callback probably runs off the main thread, so I post the toast "图片上传失败,请重试" through recycleriew.post rather than calling the toast directly. I leave the error-code read alone.

Tests should cover these cases: deleting a new image shrinks both pending lists; an out-of-range position leaves the lists intact; a non-numeric salary shows the toast without a crash; a simulated upload failure shows the failure toast.